When a settings screen is recreated (for example on a configuration change), it stacks new tab fragments on top of the ones the fragment manager restores, so content like "Mode:" appears twice. Recreation should reuse the restored fragments, and a test should prove it.

In this test helper, AppDriver.open connects, waits for MainActivity to start a settings screen, builds it with Robolectric and returns only the Activity from setup().get(). A test that holds only the Activity cannot recreate it, so the duplicated-fragment bug in SettingActivity and Setting108Activity cannot be reproduced. I am splitting the helper. A new screen(address) returns the ActivityController, and open becomes screen(address).get(). Existing callers keep working unchanged, and a test can call controller.recreate().

The activity fix is separate. It tags the fragments "mode", "channel" and "system", looks them up by tag in onCreate, and hides them only after any missing ones are added. The test on each device kind should check that before recreation the screen does not show "CH1:" or "Device ID". After recreation it should check that the fragment manager holds exactly 3 fragments, that the mode text reappears, and that "Mode: " occurs only once in the shown text.